The integration test that plays an exhibition match to the end carries its own copy of the steps for reaching the main menu from a fresh emulator start: language choice, demo entry, sound prompt and title screen. Other integration tests need the same steps, and a private copy per test class will drift. The boot-to-menu sequence should live in one shared place that every test can reuse.

Right now ExhibitionIT has a static toMainMenu that starts the Emulator, waits up to 10000 ms for SmsWrapperCanvas to be current, presses FIRE for English, and waits for currentState 4. It then goes DOWN and FIRE twice into the demo, waits up to 40000 ms for GameCanvas state2 to reach 9, confirms sound until state2 is 8, and confirms the title until stage2 is 101. None of this is specific to exhibitions, so I am moving it onto the Emulator helper as Emulator.toMainMenu. It already owns start, key, waitFor and sleep, so any test can call it without depending on ExhibitionIT.

The sequence, the timeouts and the 500 ms sleeps have to move over exactly as they are. The exhibition test should still start by calling it and then go on with menuKey(FIRE, 103), so the test itself shows whether the move kept its behaviour. menuKey stays in this class because it is only used for menu navigation here. Other tests that drive the main menu should call the shared method rather than copy it again. Whether any already do still needs a look.